The detail screen's action row no longer matches the shape of the resume information it receives. The resume record now describes what to play and how far along it is as separate pieces, and the continue and "from start" buttons still reach for the old fields. The row also cannot be used from the new TV detail screen elsewhere in the module. Both buttons should open the right title, and the row should be reusable by that screen.

Right now NeonDetailActionsItem is private and builds its buttons from ResumeInfo. The primary button is chosen in a fixed order: a resume point wins, then a non-series title plays directly, then the episode label. The continue branch calls actions.openPlayer(resume.item, resume.position), and the "from start" button calls actions.openPlayer(resume.item) with no position, so playback begins at zero. ResumeInfo now seems to carry a target plus a progress object that holds positionMs, so those reads have to change. Continue will pass resume.target with resume.progress.positionMs. From start will pass resume.target alone, keeping its play-from-zero behaviour. I keep the remember keys on actions and resume unchanged so the lambdas still refresh when the resume info changes.

The new NeonDetail composable probably needs to build this row, and a private class cannot be reached from another file. Making the class internal fits, since the sibling detail pieces like MountedDetail are internal too, and it keeps the class inside the module. I should check that no other callers still read the old resume fields. A test should pin down that continue opens the target at positionMs, that from start omits the position, and that a resume point still wins over the series branch.